After opening the Events tab, the page can end up not fully visible, or the Home page stays shown in its place. The same kind of problem affects the Learn screen's Words and Videos pages. Once a tab's data has drawn, its page should be fully visible and the page it replaced hidden.

Several fragments delay their enter transition until their content is ready. HomeFragment and TabWordsFragment do this in onCreateView, and EventsTabFragment does it in onViewCreated. Each calls the framework's postponeEnterTransition directly and starts it again later, after drawing data or after layout. The likely cause is that one of these postponed transitions is released too late or not fully. The incoming page then stays hidden or below full alpha, and the outgoing page stays shown. I want one shared helper, postponeEnter, probably on the common DataFragment base, so the postpone and its release behave the same in every fragment instead of each one handling it separately. I also need to check how the helper's release interacts with a draw that happens before the view is attached.

The test should check what the user actually sees, not the transition calls. In the events test, right after the names load, I'll check that the events page view isShown with alpha exactly 1f. I'll also check that the view of the fragment tagged "HOME" in mainScreen's childFragmentManager is no longer shown. The Learn tests get matching checks: the Words page is visible at full alpha, switching back to Videos hides it and shows the "MEDIA" page, and tapping a video shows its player.